When a shop refuses an after-sales request, the apply-for-after-sales screen gets stuck. The progress dialog stays up and the user is never told why nothing happened. Today the screen only reacts when the submit succeeds. On failure it gives no feedback at all. What I want: when the server refuses, the dialog closes, the server's message is shown as a toast (for example "该订单不能申请售后"), and the user stays on the form. This matters because otherwise the app looks frozen.

In both versions of `ApplyForAfterSalesActivity`, `postAfterSale()` shows `dialog` on the calling thread and runs the submit on a `ThreadUtil` worker. When `submit()` returns true, it sets `RESULT_OK` with the "sn" extra, dismisses the dialog and finishes. Nothing handles the false branch. A refusal therefore leaves the progress dialog spinning forever, and the message in the protocol's data package is never shown.

The fix is an else branch that posts to the UI thread through `runOnUiThread`, since we are on a worker. That branch dismisses the dialog and shows `getDataPackage().message` through `THintUtil.t`. It should not finish or set a result: the user should stay on the form so they can read the reason and back out. I'm showing the server's message rather than a fixed local string because the server knows why it refused. I'll make the same change in both activity variants and update their comments, which currently say only the success path acts.

The test in `OrderInfoActivityTest` needs a real refusal. It signs in, pays for an order, ships it with `Mall.ship`, and confirms receipt with `OperateOrderProtocol(..., 2)`. It then opens order info and taps 申请售后. While the form is open, it files an after-sales request directly with `PostAfterSaleProtocol`, so the screen's own submit is refused. After the form is filled and submit is clicked, a couple of `idle()` passes let the worker and UI post run. The test then asserts three things: the latest dialog is no longer showing, the toast reads "该订单不能申请售后", and the activity is not finishing. That toast text probably comes from the stub server's refusal message and is worth confirming there.